The CourseIdMapper API has awkward numbered method names: isLegalLanguage2, setCourseId2, setCourseId3, setCourseId4 and getCourseId2. Callers have to remember which number takes which arguments, and the suffixes carry no meaning. The series-encoding code also keeps the two base-35 digits in variables called time and nonTime, which hides what they are. Please give these methods the plain names callers would expect: isLegalLanguage, setCourseId and getCourseId. Give the digit variables names that say what they hold. Behaviour must not change. Course ids must still round-trip exactly, and every caller and test needs updating.

The class has three setters that differ only in their parameters. setCourseId2 takes a prefix, language, integer series, course number and a customized flag. setCourseId3 drops the flag and delegates to setCourseId2 with false. setCourseId4 takes the series as a string, turns it into an int (an empty string gives -1, which isSeriesValid rejects), and then delegates to setCourseId3. The parameter lists are already distinct: five arguments, four with an int series, and four with a String series. So Java overloading can handle them under one name, setCourseId, with no ambiguity. The digit suffixes appear to have no purpose. The same goes for isLegalLanguage2 and getCourseId2, and the Javadoc already describes these as ordinary methods.

I am choosing overloads over descriptive distinct names such as setCourseIdFromString, because the test and the main method's output already say "setCourseId(...)" and "getCourseId()". The names people use when talking about the code are the unsuffixed ones. One overload point needs care. The four-argument string version must resolve to the int overload when it delegates. It passes the local int series, so setCourseId(prefix, language, series, courseNum) binds to the int variant and not to itself. The delegation in the four-argument int version passes the literal false, so it binds to the five-argument method. Neither call recurses into itself.

The variables time and nonTime appear in two places: the series formatting block near the top and the course id builder in getCourseId. In both, the series is split as series / 35 and series % 35. So these values are the high and low radix-35 digits, and highDigit and lowDigit describe them exactly. The nearby comment already calls them "two radix-35 digits". I am leaving the arithmetic untouched: the zero check on the high digit, the skip-'X' adjustment at 'X' - 'A' + 10 (33), and the revisionBase offset in getCourseId. Only the names change.

Every call site has to follow the renames. In this file that means the isLegalLanguage call inside isLanguageKnown, the chained setCourseId delegations, and the demo main method, which calls isLegalLanguage2, setCourseId3 and getCourseId2 several times, including inside the stdin loop. The test class calls getCourseId2, setCourseId3 and setCourseId4 and needs the same updates. These are public methods, so any other code in the project that uses the old names will stop compiling. I still need to check the project for other callers before I finish. I am not keeping deprecated aliases, because the goal is to get rid of the numbered names completely.

As for edge cases, the risks are overload resolution and a missed call site, not logic. A null language still throws NullPointerException as the comment says, and an empty series string still gives -1. The compiler will catch any leftover old name, so a clean build is the main check on completeness.

The existing tests already cover what matters, so I would rerun them with the new names. The round-trip test sets every series from 0 up to 349 for languages "00", "11" and "12" through the int overload. It then parses the result from getCourseId and checks that the writer and reader are equal. That confirms the renamed digit variables still produce the same encoding. The string overload with "0Y" must still give series 33 and format back to "0Y", which exercises the skip-'X' rule through the string-to-int delegation. The invalid-id checks still expect getCourseId to return null.